When loading more notifications fails, either because no response comes back or because the response carries a non-zero code, the page counter stays advanced. The next attempt asks for the page after the one that never loaded, so notifications get skipped. A retry should ask for the same page again.

Right now `retrieveNewData` increments `page` on the IO dispatcher, then calls `listNotificationUseCase.listNotifications(pageSize, page)`. There are two failure branches. A null response re-enables the button and shows "Error al mostrar notificaciones". A response with `code != 0` does the same but shows "No hay más notificaciones". Neither branch undoes the increment, as the existing comment admits. Every failed press therefore moves the counter forward by one, and the next successful call fetches a later page than the user has actually seen.

The fix I'm making is to decrement `page` in both failure branches, inside the existing `withContext(Dispatchers.Main)` blocks, next to `setButtonState(1.0f, true)`. A cleaner alternative is to build the next page number locally and commit it only on success. I'm keeping the current shape instead, so the request still reads `page` directly, and I'm updating the comment to match.

There is a threading edge. The increment runs on IO and the decrement on Main, so this is only correct if the button state prevents overlapping calls. That still needs a look. The "end of list" case also rolls back now, so pressing again re-requests that same page. A test should fail the first call and then check that the second call passes the same page number.